Paging in the product detail list is off by one page. After the first page loads, the next-page row is probably expected at the wrong position, and tapping it requests the page after the one that should come next. The list should load pages in order without skipping any.

The handler raises currentNum when a reply arrives, so once a page is in, currentNum already names the next page. The adapter's addList ignores this. It sets listNum to pageNums * currentNum, which is 20 after page 1 with pageNums 10, even though only 10 items are loaded. The tap handler calls requestProduct with currentNum + 1, which asks for page 3 right after page 1. Both places add the step a second time. I could stop the handler from raising currentNum, but that logic probably also feeds other code and needs a look. So I'll keep currentNum as "the next page to fetch". listNum becomes pageNums * (currentNum - 1), the formula ProductListActivity uses, and the tap requests currentNum itself.

Repeated taps before a reply still ask for the same page, which is acceptable. I still need to check how getCount and getView use listNum when the last page is short, so that no footer appears then. A test should load one full page, check that the next-page row sits at index 10 and that a tap requests page 2, then load page 2 and check that listNum is 20.